Many fragments, including the campaign screen, pass a bare `5` as the toolbar title alignment to `setToolbar`. Readers cannot tell what that number means, and it is easy to mistype. The calls should state the intended right alignment explicitly and readably, with no change in behavior.

CampaignMainFragment calls `setToolbar` twice: once in `onViewCreated` with the campaign title string, and again after the campaign response arrives, with `response.name` or the default title. Both calls pass the literal `5` as the second argument. That value is the same as Android's `Gravity.RIGHT` constant, so `Gravity.RIGHT` means exactly what the `5` means today. Using the framework constant makes the intent clear, and the compiled value does not change. I'm choosing `Gravity.RIGHT` over `Gravity.END` because `END` has a different integer value, and that could change how the toolbar helper reads the parameter. I haven't checked how it handles the value, so that needs a look first.

This needs an `android.view.Gravity` import. The same replacement goes into every other fragment that passes `5`, including the ones that also pass a color argument. Behavior is identical, so any test only has to confirm that the toolbar title still renders right-aligned on these screens.